The attribute tables in the element editor never show an element's last declared attribute. For an image actor, for example, the final style attribute, LineWidth, is missing. Changes to that attribute made elsewhere in the document are also ignored. An element with only one declared attribute looks like it has none. Every declared attribute should appear as a row and stay in sync with the document.

Both table models, AttributeTableModel and AttrTableModel, deliberately hide the final entry of attributeNames. getRowCount returns length-1. The DOMAttrModified handler's row scan stops at length-1, so a change to the last attribute finds no row. hasAttributes needs more than one name, and the load or build step likewise only fills the rows with at least two names. These four places share the same off-by-one, so I fix them together and not piecemeal. If only getRowCount were changed, the last row would be visible but would go stale on edits, and a single-attribute element would still read as having no attributes. The rows array is already allocated at the full length of attributeNames, so indexing the last row needs no new storage. The comments that justify the exclusion need to be rewritten as well. It is probably worth checking whether any caller relied on the shorter row count.

The test should build an AttributeTableModel on the image actor "a1" and register it as a DOMAttrModified listener. It should then assert that the last row is named LineWidth. After setting LineWidth to "3" directly on the element, it should check that the table's AttributeValue in that row reports "3".